When extending a short-stay tenant agreement, the screen asks for a number of days rather than a month from the dropdown. Proceeding with a valid day count fails validation or submits the wrong duration. Short-stay extensions should submit the typed day count and be rejected only when it is not above zero.

Today the proceed click calls validateDuration() and, if it passes, dispatches SubmitExtendedTermsOfAgreement with durationInMonths. That value is probably only set from the month dropdown. validateDuration() checks the dropdown text: a double hyphen before the space together with the "other" label counts as no duration picked. For a short stay there is no month dropdown, so durationInMonths never reflects the days typed into etAgreementDurationInDays, and the dropdown-based check judges a field the user never touched.

I'll keep one submission path and, in the click handler, set durationInMonths from the days field (getTextAsInt as a double) when agreementType is "SHORT". Then I'll add a SHORT branch at the head of validateDuration() that requires durationInMonths > 0. An empty or zero entry should fail. The event field name is now misleading, so I need to check that the consumer of the event reads it as days for short stays. Tests should pin down that a positive day count submits exactly that value, that zero or empty is blocked, and that non-short types keep the dropdown logic.